The overflow menu cannot be reached from the portrait HUD header. The header shows the location button, the weather icon with temperature and the description, but nothing opens the menu with refresh, alarm and the other entries. Users need a menu button in the header's top corner: top right, or top left in right-to-left locales. Tapping it should open the overflow menu. The test should open the menu the way a user does, by tapping, and should also check the menu header's refresh and alarm entries.

The header control in InfoPanelController lays out the location button, the icon and the description in a row. The only interactive child is the location button, which MainFragment wires to homeLocationListener and unwires on teardown. The menu can currently be opened only from code. MainActivityTest's overflowMenuItemsOpenTheirTargets calls fragment().getUiHelper().showMenu() directly, so no test covers a real entry point. I will add a Button named "menuButton" with the "menu" atlas icon. It is placed at pad from the right edge, or from the left when LocaleManager.rightToLeft, at the top, and exposed through a getMenuButton getter next to getLocationButton.

In MainFragment the button's onAction gets a listener that is added and removed alongside the location button's. The action event probably does not arrive on the main thread, while the menu is a popup window, so the listener posts to Dispatcher.get().mainThread. Because of that post, the fragment may be destroyed before the runnable runs, so it checks destroyed and does nothing in that case.

In the test, a helper taps the center of the button found by name and waits until the popup holds overflow_menu_list, since opening is now asynchronous. The HUD must be expanded first so the header is present. After looping over the menu items, the test pins down the popup header. Refresh must trigger exactly one new task on the current weather's onNewTask, and alarm must start AlarmListActivity. This reopens the menu before each click because each action closes it.